API-level checks in Utils use bare numbers such as 23, and a SharedPreferences mode is written as a literal 0. A reader has to know what these magic numbers mean. The same kind of number also shows up in other view classes. The intent should be readable at a glance, with no change in behaviour on any device.

Two places in Utils compare Build.VERSION.SDK_INT against the literal 23 before building the ShareChooseListener intent. One is in the share-source callback path and the other is in the image share path. Android names API 23 Build.VERSION_CODES.M, so I swap the literal for that constant. The comparison stays >= with the same threshold, so devices on 23 and up still get the broadcast-based chooser and older ones still skip it. In the logout cleanup, getSharedPreferences("username", 0) passes a bare 0. That is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and says the file is private.

I could pull these into a shared helper such as isAtLeastM(). But the framework constants already say exactly what is meant and add no indirection. The same swap goes into the view classes: 11 becomes HONEYCOMB and 21 becomes LOLLIPOP. I keep each operator exactly as it is, including the strict > HONEYCOMB in BalanceItemView. There is no new logic to test. A build check that compiles against constants with the same values is enough.